On the catalog tabs (Live TV, Movies, Series), a kind whose list fails to load shows no availability state. CatalogScreen always passes an empty availability map to the browser. Each kind that failed should show the availability its load error reports, so users see why it is empty.

Right now CatalogScreen builds CatalogStatus with emptyMap() for availability. Only the kind under refresh, taken from refresh.type through ContentKind.fromCode, is marked as loading. The doc comment states the gap plainly: availability cannot be known from the refresh. But the refresh state also carries refresh.c, a map from catalog item to its load error. That is where the availability has to come from. I will turn that map into a ContentKind-to-availability map: ContentKind.fromCode on each CatalogItem's code as the key, and the error's availability as the value. The loading set and the refreshing kind stay as they are. Then I will update the doc comment.

The casts are checked. Map<*, *> to CatalogItem and to sx will throw if refresh.c ever holds anything else, so I still need to check what that field really contains. An empty error map should give the same result as today. The new MainTabsTest opens each tab, empty and error-free, and checks that each tab's screen shows. A focused test should pin that a failed kind's availability reaches CategoryBrowser.